Several flows in the phone defect screen fail quietly. Removing a pasted observation leaves its pin on the drawing when the saved coordinates are whole numbers. Filtering out the current user's entries from the observation details list misses entries that sit next to each other. Rebuilding the annotation map crashes when no revision is set or no observation list is cached. The web file picker is sometimes never answered after attachments are handed off. An email-link deep link may be handled again on return. Each of these should work reliably.

The removal path for a pasted observation reads x1 and y1 from the coordinates JSON with a plain (double) cast on cordinates.get(...). When the stored value is an integer, get returns an Integer, the cast throws, the surrounding catch swallows it, and DefectPinUtils.removeAnnotFromXYCoordinate is never called. So the pin stays. Reading the values through getDouble handles both decimal and integer forms, and it lets me drop the comment that warns about this.

The loop that strips the logged-in user's entries from observationDetailsVOList walks forward by index and removes by object. After a removal, every later element moves down one slot, but i still moves up, so the element right after a removed one is never checked. Two entries in a row from the same user leave the second one behind. Removing by index and stepping i back keeps the walk correct. Iterating backwards or using an Iterator would also work. Stepping back keeps the loop's shape and keeps the diff small. Removing by index also avoids any question of which element an equals-based remove would match.

The annotation map is built from ApplicationStore.getApplicationData keyed on the first part of revisionId. If revisionId is null, the split throws. If nothing is cached for that revision, the for-each throws on a null list. Either way the rest of the handler is lost. I want the map to stay empty in both cases and not crash. So I guard the lookup on revisionId and only fill the map when a list comes back. I also rewrite the comment, which currently says the list must already be cached.

The file chooser is the subtler part. mFilePathCallbackArray is the WebView's pending file-chooser callback. When several files are picked, or the offline single-attachment path runs, the files are sent through other channels: createInlineAttachmentOnline, sendMultipleDataToForms, sendInlineAttachmentOfflineDataToForms, or sendDataToForms. The callback is then left pending. A WebView that never gets an answer generally won't open its picker again. I'll answer it with null in those hand-off paths and then clear the field so a stale reference isn't reused. One thing needs a careful look first. In the multi-result branch, the size-one case already delivers the array to the callback, and the new cleanup after the block also checks the field before sending null. I need to confirm the code between those two points can't deliver twice. I think WebView rejects a second result, so the field may need clearing right after the first delivery.

The email-link handling calls remove("emailLinkData") on bundle after that same bundle is passed to tabletViewDefectFormFragment.setArguments. That probably strips the data from the fragment being pushed, before it reads it. Meanwhile this fragment's own arguments keep the key, so the link is probably handled again when the screen comes back. Removing the key from getArguments(), with a null check, consumes it where it was read. I should confirm in the earlier part of that method that the data really comes from getArguments().

Tests should cover several cases. A paste-removal payload with integer coordinates should still remove the pin. A details list with two adjacent entries from the current user should end up with neither. A null revisionId and an uncached revision should both give an empty map with no exception. For both multi-select and offline single-file attachments, the file callback should be invoked exactly once and then cleared. After opening an email link, the fragment's arguments should no longer contain emailLinkData, while the pushed fragment still receives it.